The playback control bar cannot build. Its play/pause button and its resource-by-name lookups depend on helpers that do not exist, and it calls a play toggle and a listener shape that the player no longer offers. I want the bar working again: story name, description and logo shown, play/pause icons following the playing state, and next working. While a story is loading, the play button should be hidden so only the spinner shows, then come back when playback is ready. The same name lookups are used by the notification and other screens, so they should all share one helper.

Right now PlayControllerLayout looks up every view id, drawable and animation by name through ResourceIds.id, ResourceIds.drawable and ResourceIds.anim. It drives the play button through a PlayToggleButton that it expects to have setImageResources, setListener and an integer setState. showLoading sets state 4, and hideLoading sets state 0. A click on tab_play calls player.togglePlay(). None of this lines up with code that exists. There is no lookup helper with those names, no play toggle wrapper, and what "state 4" is meant to do is unclear. So the bar is wired to things that are not there.

I'll start with one small ResourceIds class. Its get(name, type) asks the application's resources for the identifier in the app's package, and it has getId, getLayout, getDrawable and getAnim on top. The getX naming reads better at call sites. MediaPlayerService builds its notification from names too, and the splash screen needs the icon the same way, so both move to the same calls.

PlayToggleButton becomes a thin wrapper over the inflated ImageView. setIcons stores the play and pause drawables. setPlaying shows the pause icon while playing and the play icon otherwise. setOnClickListener passes straight through to the view. Because the listener sits on the real view, onClick still gets a view whose id is tab_play, so the id comparison keeps working.

I'm dropping the state integer and using visibility. showLoading sets the button INVISIBLE, and hideLoading sets it VISIBLE. I chose INVISIBLE over GONE because GONE would free the button's space and could shift the neighbouring views in the RelativeLayout every time loading starts and stops. The loading view keeps its own click listener, which does nothing, so taps on the spinner are absorbed. The rotate animation is still loaded lazily on first use.

Other pieces have to follow. onClick should call player.togglePlayPause(), and the player listener probably gains onDurationReady(int totalMillis). This bar has no progress display, so its override does nothing. I still need to check the player class and the listener interface to confirm those signatures. I also need to search the project for any remaining callers of the old short lookup names.

There are a few edge cases to note. getIdentifier returns 0 for an unknown name, so a typo in any of these strings fails quietly: a missing view, an invisible icon, or a click branch that never matches. The lookup also reads a static application instance, so it only works once the application exists. When there is no current story, bindStory resets the button to the play icon, clears the texts and shows prilarex_tab_icon_default.

A test should pin down the following:
- showLoading leaves the play button invisible and the spinner visible, and onPlayReady reverses that.
- setPlaying(true) shows the pause drawable and setPlaying(false) shows the play drawable.
- Clicking tab_play reaches togglePlayPause, clicking tab_next reaches playNext, and clicking the loading view does nothing.
- Each resource name used here resolves to a non-zero id.